The view models and fragments pick their coroutine dispatchers through a mix of helper fields and unclear short names such as f0_2.c and yd.o_2.a. Nobody can tell from reading the code which thread the work runs on. History loading should visibly run on the standard IO dispatcher.

Right now HistoryViewmodel's constructor starts HistoryFlowLambda through CoroutineLauncher.launch in ViewModelScopes.scopeOf(this). It takes the dispatcher from CoroutineDispatchers.ioDispatcher, and the comment says loading runs on the IO dispatcher. Elsewhere the same idea appears as f0_2.c, which readers cannot map to a thread. I want every launch site to name the kotlinx.coroutines dispatcher directly. Here that means Dispatchers.getIO() in place of the helper field, and dropping the CoroutineDispatchers import.

The scope, the lambda and the trailing 2 stay the same, so only the dispatcher reference changes. I'm assuming ioDispatcher already pointed at the IO pool. That assumption needs a check, because if it wrapped something else, behaviour would shift. CreateViewmodel gets the same edit. The fragments, MyApp and ResultActivity move to Dispatchers.getMain() or getIO() and CoroutineLauncher in the same way. A test should confirm history loading still begins when the view model is built and publishes into state.